The sight classes for tables and vertical dynamics are full of redundant casts. They cast `parent` to `TElementBase` before calling `isSelected()` or `isDefault()`, and they cast each `getGChild(i)` result to `TGraphObjectBase`. These casts add noise and hide the real types. The goal is to drop them and keep the same show, hide and initialization behaviour.

In `TTableSight`, the show and hide paths loop over `gChildren`. Each time, they fetch a child with `getGChild(i)`, cast it to `TGraphObjectBase`, and toggle it only if its hidden state needs changing. The visible-path checks `parent.isSelected()` and `Initialize()` checks `parent.isDefault()`, and both first cast `parent` to `TElementBase`. `TVDinamSight.Initialize()` has the same cast before `isDefault()`. The casts only compile away cleanly if `parent` is already typed as `TElementBase` or a subtype, and if `getGChild` already returns `TGraphObjectBase`. That is probably the case in `TResizableSight` or one of its ancestors, but I still need to check the declared types there before relying on it. If either declaration is wider, I would narrow it in the base class rather than keep casting at every call site.

Once the declarations are confirmed, removing the casts changes nothing at runtime. The same methods are called on the same objects, so loop bounds, hidden checks and the `putOnScreen()` path stay as they are. No cast could have thrown `ClassCastException`, because the compiler already enforces the type. A test should pin down unchanged behaviour. With a selected parent, showing the sight reveals hidden children. Hiding it hides visible children. For a non-default parent, `Initialize()` puts the sight on screen and hides the first four hot spots.